The observer that reacts to the teacher's state on the right floating-button panel still reaches chat through the chat activity and the old chat-enable call. The panel now reaches chat through the class activity. The observer should keep the same enable/disable rule for the chat button and work against that access path.

FloatingRoleObserver casts the incoming state to Boolean. It disables chat when that state is true, when RoomBoxConstants.userRole is Audit, or when userSet is true, and a null userSet counts as false. Today it gets userSet through fragment.getChatActivity().getChatViewModel() and calls setChatEnabled. The sibling observers (the visibility one and the user-info one) move to setChatBtnEnabled and fragment.mClassActivity.chatViewModel, so this observer probably no longer fits the fragment's API and has to follow.

I will keep the boolean expression exactly as it is and change only the method and the access path, so the behaviour, including the null handling of userSet, stays the same. Adding a local accessor or a shim would just bring back the old route. A test should pin down that each of the three conditions disables chat on its own, and that a null userSet with a false state and a non-Audit role leaves chat enabled.